The adjustScroll method in AdjustScrollListView is harder to read than it needs to be. It has a redundant null initialisation, a boolean named only "flag" that is set through an if/else, and a needlessly qualified post call. Tidy it so the snapping logic is self-explanatory, without changing behaviour.

Right now adjustScroll returns early unless mAdjust is set. It takes the first child, or returns if there is none. It then compares the absolute top against the absolute bottom of that child. If more of the row is above the viewport, mAdjustDistance becomes the bottom plus the divider height. Otherwise it becomes the top. It then clears mAdjust and posts mAdjustRunnable. That logic is fine. The trouble is the noise around it: the view is declared as null and then reassigned, and "flag" is set true or false through an if/else and says nothing about what it means.

I will declare the view directly from getChildAt(0) and compute the comparison as one boolean called moreHidden. I will also call post without the AdjustScrollListView.this qualifier, because inside the class it refers to the same instance. The comparison, both branches, and the order of clearing mAdjust and then posting all stay exactly as they are, so nothing else needs to change. A test should check that the distance still comes out the same on both sides of the top/bottom comparison, and that nothing is posted when there is no first child.